The native ad title views across the cleaner activities are named `mAdTitleIv`. The `Iv` suffix suggests an ImageView, but the view is a TextView. Elsewhere in the same code, text fields end in `Tv`, as in `mAdBodyTv` and `mAdInstallTv`. The misleading name is easy to misuse when editing ad-binding code. Rename the field consistently to `mAdTitleTv`, with no change in behaviour.

In HealthyChargeActivity's view binding, the view with id `native_ad_title` is looked up as a `TextView` and assigned to `target.mAdTitleIv`. The same field is nulled in `unbind()`. The quoted description "field 'mAdTitleIv'" appears in the error text if the view is missing. The neighbouring fields `mAdBodyTv` and `mAdInstallTv` already use `Tv`, so the `Iv` on the title is just a naming slip. The same slip is repeated in CoolerScanActivity, CoolDoneResultActivity and JunkFileCleanActivity. I am renaming it everywhere at once, not per file, so the naming stays uniform.

The binding class assigns the field directly. Because of that, the `@BindView` field in each activity must be renamed at the same moment, or compilation breaks. Each usage must change too, such as the `setText` calls and the click-view list in CoolDoneResultActivity. I also update the quoted field name in the binding string so that a missing-view error names the real field. I probably need to check HealthyChargeActivity itself for its declaration and any remaining references. While I am in the related files, I am fixing the `onBcakBtnClicked` typo and a local variable name. The build passing is the main check. A quick run showing the ad title still gets filled in would confirm nothing else changed.